The per-player hiding flag is named `Sneakyng`, which is misspelled and capitalised unlike every other field, `creepwalking` included. The odd name runs through the player variables, the sync packet, the toggle, mob-targeting and animation procedures, their comments and the debug output string. It makes the code harder to read and search. Please rename it to a correctly spelled, conventionally cased name everywhere it appears, with no change in how hiding behaves.

Right now `TogglehideProcedure.execute` reads `Sneakyng` from `PLAYER_VARIABLES`. When it is false, it sets the flag, syncs it, applies the hiding pose and sets movement speed from `SNEAK_SPEED`. When it is true, it clears the flag and restores speed. Nothing here is broken. The field name is simply misspelled and capitalised like a type. I am renaming it to `sneaking`. The Javadoc already describes the toggle in words, so it should use the real word too.

This is a public field on `PlayerVariables`, so every reference must move at the same time or the build fails. That covers the field itself and `syncPlayerVariables`. It also covers the `PlayerVariablesSyncMessage` record component, which is accessed as `message.sneaking` in `handleData`. Then come `HideTickProcedure`, the three branches and the clearing block in `HidetickanimationProcedure`, and the `Game` harness label and printout. Comments that say "Sneakyng set" should also read naturally afterwards. The packet writes the booleans in order without names, so the wire format stays the same. I still need to check whether anything persists this attachment by field name or reads the old record accessor. A test should confirm the toggle output is the same as before apart from the header label: flag, creepwalking and speed on client and server, the pose, and per-mob target loss.